The main host screen, with its four tabs and an interstitial ad, still gets its strings from the old helper in the `util` package. We are consolidating helpers into the newer `util2` package, and this screen is one of the callers left pointing at the old location. That blocks retiring it.

The screen should load the following from the consolidated helpers, with nothing visible changing:
- the tab labels (home, invitation code, my profit, user center)
- the tags used when switching tabs
- the ad key passed when the interstitial view is torn down on destroy

Today `HostdisplayActivity` imports `ResourceUtil` from `com.belvarex.app.util` and calls its static `getStringRes` in three places. The first is building the four tab indicators. The second is `selectTab`, where the matched tab name is turned into a string-resource tag for `setCurrentTabByTag`. The third is `onDestroy`, which passes `R.string.ADVIEW_KEY` to `AdViewInstlManager.destoryInstlView`. The screen itself has no bug. The need comes from the helper consolidation: the newer `util2` package is becoming the home for app-wide helpers, and this activity is one of the places still tied to the old class.

I plan to add a `NavigationUtil` in `util2`. Its `getStringRes(int)` resolves through `BelvarexApplication.getAppContext().getString(resId)`, so callers still need no `Context`. It will also hold `startPageIfLoggedIn`, which gates a page by these checks:
- if there is no access token in `UserSession`, it sends the user to the login page;
- if `NetworkUtil` reports no connection, it sends them to the network-error page;
- otherwise it opens the requested page.

I keep string lookup as a static, context-free call rather than switching the activity to its own `getString`. The activity does have a context, so that would work here. Keeping the same call shape, though, means every remaining `ResourceUtil` caller can move by swapping a class name, with no per-site rework. It also keeps this screen consistent with the others during the move.

The swap is mechanical: same resource ids, same call sites, same order. Tab labels, the tags used in `selectTab`, and the ad key should therefore resolve to exactly the strings they did before. I deliberately leave the tab-switching logic and the teardown order in `onDestroy` alone; only the import and the helper class change.

The edge case to think about is timing. The new lookup depends on the application context being set. Both `onCreate` and `onDestroy` of an activity run after the application has started, so it should be available. The ad-key lookup in `onDestroy` runs after `unregisterReceiver` and the handler cleanup, as it did before.

Other callers of `ResourceUtil` probably exist elsewhere and still need a look before the old class can be retired. The same sweep is also tidying related code:
- request-queue calls move to `add` and `addToRequestQueue`;
- the push receiver moves from `UserStore` to `UserSession.clearSession` and `AppStore.setClientId`.

A test should pin down three things:
- the four tabs show the same labels as before;
- `selectTab` behaves as it did before for each tab name;
- on destroy, the interstitial manager receives the `ADVIEW_KEY` string.

The login gate also deserves checks for its three branches: no token, offline, and the normal case.